In the order list, a failed load-more that returns after a pull-to-refresh has begun still moves the page counter back. This can make the refreshed list ask for the wrong page on the next load-more. A stale failure should leave the refresh's paging alone.

Right now `loadOrderList` captures `refresh` from `isRefreshing` when the request is made. On failure, a load-more (`!refresh`) unconditionally decrements `pageIndex` so the failed page is retried. That is fine when nothing happens in between. But if the user pulls to refresh while the load-more is in flight, the refresh probably resets `pageIndex` and starts paging over. When the old failure arrives afterwards, it decrements the counter that now belongs to the refresh, and the next load-more requests a page that is off by one, possibly below the first page.

I'll capture the page number alongside `refresh` and decrement only if `pageIndex` still equals it. I'll keep calling `resetLoadMore` in both cases. Comparing page values is the lightest guard the code already supports. It is a heuristic, since a refresh that happens to land on the same number would still be hit, but it is far narrower than today.

`DeviceListFragment` and `MessageFragment` follow the same pattern, so they get the same guard. A test should fail a load-more after a refresh has started and check that the page counter stays where the refresh put it. The plain failure case must still step back one page.